The node registration panel crashes with a NullPointerException when a registration callback fires while no UI can be resolved. The listener's callbacks run on the background registration thread. If the panel is not attached to a UI and there is no current UI on that thread, the callbacks fail instead of quietly skipping the screen update. This can happen after the user navigates away or the session ends. The callbacks should drop their UI updates whenever no UI is available. The state the listener shares with the registration thread should also be reliably visible across threads.

Each callback in NodeRegistrationListener gets its UI with getUI().orElse(UI.getCurrent()) and then calls ui.isAttached() directly. getUI() is empty when the panel is detached. UI.getCurrent() is a thread-local that is normally unset on the registration thread, because that thread is not a request thread. So ui can be null exactly when the code tries to skip updates for a detached UI, and isAttached() then throws. This affects registrationUrlUpdated, registrationNextAttemptUpdated, registrationStarting, registrationFailed, registrationSyncTriggers and registrationSuccessful, so each needs the same guard.

The simplest fix that keeps the existing structure is a null check before isAttached() in each callback. One alternative is to return early from getUI().ifPresent and drop the UI.getCurrent() fallback. That would change behaviour when the panel is not yet attached but a current UI does exist, and I don't want to change that. Another is to cache the UI when the panel attaches, but that brings in lifecycle handling I don't need here. In registrationFailed, the code after the UI block should still run when ui is null, since it sits outside the guarded access. In registrationStarting, the thread assignment happens before the UI lookup, so it is recorded whether or not a UI exists.

registrationThread and requestProperties are written from the registration thread and probably read from request threads, for example to stop the attempt early. Nothing synchronizes them today. Marking both volatile gives cross-thread visibility without adding locks. Each field is assigned as a whole reference, so volatile is enough. It does not make compound read-then-act sequences atomic, but the fields don't seem to need that. The contents of the requestProperties map itself aren't covered by volatile. Whether the map is mutated after it is published still needs a look.

A test should call each callback on a plain thread, with the panel detached and no current UI. It should expect no exception and no change to the anchor href, the next-attempt span, or the status span. With an attached UI, the updates should still be queued through ui.access and applied, and registrationSuccessful should still trigger controller.logout(). The attempts counter should rise only for updates delivered while attached.